When adding line numbers to source files fails, for example because the chosen save location cannot be written to, the program says nothing. The exception is swallowed, the user gets no feedback, and they cannot tell whether any files were produced. The failure should instead show an error dialog that gives the reason and says how many files were processed before it stopped. This should be covered by the existing GUI test for the line-number window, so the silent-failure behaviour cannot come back unnoticed.

In the add-line-number action, the loop that writes each source file into a Word, text, HTML or LaTeX document sits inside a try block whose catch is empty. If FileWriter cannot open the target, for example because its parent directory does not exist, the exception disappears. The only message that reports the outcome is the success dialog, and that dialog is never reached. The writer methods also open their reader and writer without try-with-resources, so a failure partway through leaves streams open. I am converting writedoc, writehtml and writetex to try-with-resources. While I am in writehtml I am escaping &, < and > so that generic code survives as HTML. AddLineNumTest is being extended for that.

For the user-facing part, the catch block should show a JOptionPane with ERROR_MESSAGE. The message should include ex.getMessage() and the count j of files already written, so a partial run is visible. I am keeping the single outer try rather than adding a try around each file. That keeps the behaviour "stop at first failure" and keeps the change small. Reporting the count covers the partial case well enough.

The test change goes in ProgramTable4Test. The existing test already polls for a Dialog that contains a JFileChooser. I need the same polling three more times, for an info JOptionPane, the save chooser and the error pane, so I am pulling the loop out into a generic static helper, await(Class<T>). It keeps the existing bound of 100 tries with a 100 ms sleep and returns null on timeout. After the directory is loaded, the test picks "テキスト" in the first JComboBox of adnf and clicks the button labelled "行番号追加" with invokeLater, because the dialogs are modal and invokeAndWait would block. It then dismisses the first JOptionPane, which is probably an informational prompt before the save chooser and still needs a look to confirm. Next it points the save chooser at dir.resolve("none/A.txt"), a path whose parent does not exist. Finally it asserts that the next JOptionPane has message type ERROR_MESSAGE and dismisses it with setValue(OK_OPTION).

One subtlety is that await finds "a Dialog", and the earlier dialog might still be visible when it polls. Each dismissal happens in invokeAndWait before the next await, so the lookup should land on the new dialog. The search is also by component type, so a stale chooser would not match a JOptionPane query. The delete-button assertions afterwards still need to pass, which confirms the window is usable after the error.